The heading-trim curves screen plots the measured heading drift, but the series holding that data is named as if it were a sine test wave, and the value passed in to addData is called "pitch". Anyone reading or extending this activity is misled about what is being plotted and what callers should pass. Please make the names reflect that the plotted line is the drift value read against the zero setpoint line. The graph's behaviour — point appending, the 1000-point wraparound and the viewport — should stay exactly as it is. This is a readability cleanup only.

Right now addData takes a double called pitch and appends it to a static series named seriesSin, while seriesCurCurve gets a zero at the same x so the drift reads against the setpoint. The inline comment even says "drift", so the names and the comments disagree. Both names are probably left over from a demo graph. Since seriesSin is public static, other classes could reference it. I need to search the project for seriesSin before renaming it, because anything that still uses it would fail to compile.

I'm renaming the field to seriesDrift and the parameter to drift. I'm also updating the wraparound comment, the null guard, the createGraph construction and the addSeries call to match. While I'm in the reset branch, the throwaway local array `c[] = {}` can become an inline empty GraphViewData array. It behaves the same, just with less noise. I'm leaving the series title "Setpoint" on this line alone even though it's arguably mislabeled, because changing user-visible text goes beyond a rename. A deeper restructure, like making the series non-static, would change how the shared timer reaches the graph, so I'm keeping that out of scope too.

The behaviour has to stay the same. The early return still happens when createGraph hasn't run yet. When curIndex reaches 1000, only the drift series is cleared and curIndex resets to 0, and seriesCurCurve keeps its points as before. The viewport stays at setViewPort(2, 40). A test should check three things. First, addData before createGraph is a no-op. Second, each call appends one point to each series at the same x. Third, the reset fires exactly when curIndex hits 1000 and clears only the drift series.